The headless test harness has no way to simulate the player quitting and starting the game again over the save on disk, so tests cannot check that settings persist. Tests may also reach the real internet time server during the daily check. I want restart-over-save tests and no network access.

Right now Headless.start deletes the savegame file and then resets its own state, such as the exited flag, touch and keys, before launching the game. No entry point restarts without the delete. Another issue is that PlayerData keeps the loaded save in a static fileData field. Even if I re-ran the startup, the game would reuse the in-memory save and never read the file, so a test could not see what truly survives a restart. That includes the rule that a save with a score of 100 or less is not read back. My plan is to split the reset-and-launch tail of start into a public restart() and have start call it after the delete. restart() clears PlayerData.fileData through reflection, which matches a fresh process. A reset method on PlayerData might be cleaner, but reflection keeps the production code unchanged. I'll throw IllegalStateException if the field gets renamed.

For the time server, I'll set the timeserver.url system property to an unreachable localhost port before the app is created. Because it is only set when the property is absent, a run can still point at a real server if it needs to. Tests should pin down that the toggles survive a restart when credits are above 100, and that a save with low credits comes back with defaults. The reset test's "yes" path also relies on MenuScreen clearing resetDialog.confirmed, so the dialog can ask again each time.